The customer detail binding exposes its bound customer only as a public field with an odd "m" prefix, and there is no way to read the value back through an accessor. Callers need a nullable read accessor that pairs with the existing setter, and a cleaner field name, matching the other bindings.

Right now ActivityCustomerDetailBinding declares a public CustomerModel field named mCustomerModel next to an abstract setCustomerModel that takes a nullable value. Nothing reads the model back except direct field access. Other bindings in the project are gaining nullable getters for the same reason, so this one should match. I'm renaming the field to customerModel and adding a @Nullable getCustomerModel that returns it. The class comment already describes the variable as customerModel and says it may be null, so the getter keeps that nullability.

The risk is the rename. Any concrete subclass whose setCustomerModel assigns mCustomerModel, and any caller that reads the field directly, will stop compiling until it's updated. I still need to search the project for those uses. A test should set a model, confirm getCustomerModel returns that same instance, and confirm it returns null after setting null.